In the login verification-code callback, the "resend" link gets its underline from a bare number passed to the paint flags, with a comment explaining that 8 means underline. A reader has to trust the comment to know what the magic value does. The call should state its intent directly, so the styling is self-explanatory and cannot quietly drift from its explanation.

In LoginCheckSendCodeCallback, both failure paths handle a failed code send the same way. They reset checkActivity.countDown to 0, set the failure tip, give countDownView the selector_txt_btn_2 color list, underline it, and switch its text to resend_verification_code. The underline comes from getPaint().setFlags(8). The first path carries a comment saying 8 is Paint.UNDERLINE_TEXT_FLAG, and the second has no explanation at all. I want to use the named constant in both places, import android.graphics.Paint, and trim the comment down to why the underline is there: it makes the text read as a link. The same cleanup is happening in DeleteAccountDialogListener, where setVisibility(8) becomes View.GONE.

The behavior stays identical because the constant's value is the 8 that is used now. setFlags still replaces the whole flag set instead of OR-ing in underline, exactly as it does today. I am not changing that here, although it probably drops anti-aliasing and deserves a separate look. There is nothing new to test. An existing check on the failure path, if one exists, should still see underlined resend text with the selector color.